The CSJ ad provider reports failures to callers as bare numbers scattered through every load path: 10001 for load errors, 10002 for video errors, 10005 for download failures and -20 for a missing container. The shared timeout path in the base provider does the same with 10003 and with ad types 0 to 4. Nobody reading these can tell what a code means or keep the meanings consistent. I want the codes and ad types defined in one named place and used everywhere, with callers still receiving exactly the same numeric values. The confusingly named method parameters should also be cleaned up, with no change in behaviour.

Every get*AD method in CSJADProvider works the same way. It starts the timer and asks the CSJ SDK for an ad. On failure it hands the same activity and callback to nextADProvider, and if there is none it calls callback.onError with a literal code. The literals repeat: 10001 in the reward, banner and native express load errors, 10002 for video and splash failures, including the SDK's own splash timeout, 10005 for download failures, and -20 when the banner or native container is null. The class Javadoc lists these numbers by hand, and IADProvider's timeout handler adds 10003 and compares getAdType() against 0 to 4. Any new provider has to copy the same numbers by eye.

I will replace each literal with a named constant: AD_LOAD_ERROR, VIDEO_LOAD_FAILED, APP_DOWNLOAD_FAILED and AD_CONTAINER_NULL here, and AD_LOAD_TIME_OUT plus ADType values and ADTimerHelper.MSG_TIMEOUT in the base class. I am using plain int constants rather than an enum, because ADCallback.onError takes an int. An enum would force a signature change on every callback implementation. Callers that compare against the raw numbers must keep working, so each constant needs to carry exactly the old value. I need to check this when I define them, because a wrong value here would go unnoticed until an app's error handling broke. The comments and the class Javadoc that quote the numbers switch to the names, so the two cannot drift apart.

The second problem is naming. getBannerAD takes parameters called mActivity and mCallback, and getNativeExpressAD takes one called mActivity. These hide the fields of the same name, which is why the listeners are full of CSJADProvider.this.mCallback and CSJADProvider.this.mActivity. Renaming the parameters to activity and callback removes the shadowing, so the plain field names refer to the fields again. I also want to rename SDK listener arguments like i and s to code and message, rename expressViewWidth1, and inline the ViewGroup cast when the splash view is detached from its parent.

Renames like these are where behaviour quietly changes, so I have to check each reference. In the banner error and empty-view branches, the fallback used the captured parameter for the activity and the field for the callback. After the rename it passes activity, which is still the parameter, and mCallback, which is now unambiguously the field. The values are the same. In the native express error and video-error branches, the fallback read the field through CSJADProvider.this.mActivity, and plain mActivity now means that same field. The lifecycle observer and createAdNative move from the parameter to activity, which is the same object.

The reliance on the field is not new. If a second call overwrites mCallback before an earlier listener fires, the earlier listener reports to the newer callback. That was already true, and I am deliberately leaving it alone.

A test should drive each failure path with no next provider and check the exact numbers that reach the callback. Reward and banner load errors should give 10001, a splash error or SDK timeout 10002, a download failure 10005, and a null container -20 with no fallback. The base timeout message should give 10003. Another test should give the provider a next provider and check that a banner error forwards the same activity and callback instances. It should also check that a native express error forwards the stored activity.